In TradeView, the getThumb and getProgressDrawable methods each copy the isBuyAction field into a local boolean and then branch on that copy. The copy adds nothing and makes the colour-selection logic harder to read. The sibling trade views have the same habit. Clean this up so the methods read the field directly, with identical drawable choices.

Today getThumb and getProgressDrawable both start with a local boolean called buyAction that holds isBuyAction. They then branch on AppConstantUtils.isRedHighGreenLow(context), and inside each branch on buyAction. The result is percent_scoll_red_bg or pecent_scoll_bg for the thumb, and progress_red_bg or progress_holo_light for the progress drawable. The local is assigned once and never changed within the method, so it is just an alias.

I'll drop the local and test isBuyAction directly in both branches of both methods. The nested if/else shape and every drawable mapping stay exactly as they are, so the red-high-green-low swap still behaves the same. I'm not merging the two methods or restructuring the branches, because that would go beyond a readability cleanup. TradeViewSuper and TradeViewSuper2 have the same pattern under the names type and isBuy, so I'll apply the same edit there to keep the three views consistent. A test, if one is wanted, should pin the four combinations of the preference and isBuyAction to the expected thumb and progress drawables.